In TeacherAnswerActivity, the request code used to open the class/subject picker has the generic name REQUEST_CODE. It sits next to REQUEST_ALBUM, REQUEST_PICTURE and REQUEST_CLIP, so it does not say which result it handles. It should be named after the class-selection flow, so the handling in onActivityResult is readable and harder to mix up.

TeacherAnswerActivity defines four integer request codes. Three are named for what they launch: REQUEST_ALBUM, REQUEST_PICTURE and REQUEST_CLIP. The first, value 1, is just REQUEST_CODE. It is used when the TeacherAnswer_SelectSubjects_But click starts SelectClassActivity for a result. It is also the switch case in onActivityResult that, when resultCode is RESULT_OK, reads gradeStr, gradeId and subjectStr from the returned intent. Nothing in the name ties it to class selection, so a reader has to trace the click handler to learn what the case handles.

I am renaming it to REQUEST_SELECT_CLASS and keeping the value 1, so behaviour does not change and the switch cases stay distinct. There are only two uses in this file, the startActivityForResult call and the case label, and both need the new name. The constant is public, so before renaming I still need to check that no other class refers to TeacherAnswerActivity.REQUEST_CODE. Other classes probably don't, but I'll search the project. No test has to pin anything new beyond the code still compiling and the selection result still filling the grade and subject fields.